Several screens build MainPagerAdapter with a bare 1 as the behavior argument, so a reader cannot tell what lifecycle behavior the pager fragments get. Name that intent explicitly wherever the adapter is constructed, keeping each screen's current behavior exactly the same.

In MapTrackDetailsActivity, MainPagerAdapter is built with getSupportFragmentManager(), the literal 1 and the list of details fragments. That integer is probably handed on to the androidx pager adapter's behavior parameter, where 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior only the visible page is resumed and neighbouring pages stay started. The literal hides this, and a later edit could change it without anyone noticing. I want to confirm that MainPagerAdapter passes the value straight through to the parent constructor.

The fix is to pass the named constant and add the FragmentStatePagerAdapter import. The value is the same, so runtime behavior does not change. I use the framework's constant instead of a local one so the name matches the API that reads it. The same literal appears in MapSearchResultActivity, PublicityMoreActivity and InformationFragment, and I change them the same way. I should search for any other `MainPagerAdapter(…, 1, …)` calls. There is no new logic, so a test adds little. At most I would check that only the current page reaches the resumed state.